When a signed-in user follows an uploader from the video page in the news host, the uploader reaches the news side's followed list without the description and fan count that the video page shows. The news side's follow list then has an empty bio and a zero (or wrong) follower count for that uploader, and this differs from what the user just saw. After following from any video surface (feed item, short-video detail, small-video detail), the followed-ups model should hold the same description and fan count that the page displays.

The follow bridge in ExportConfigTask builds an UpInfo from the InterestUpData it receives. It copies the description from introduction and the fan count from fansCount. The video surfaces fill in different fields. The short-video and small-video detail fragments set desc and followedCount. VideoFeedItem sets description and followedCount. None of the pages sets the pair the bridge reads, so the news side gets nothing. The cause is that InterestUpData carries several overlapping fields for the same two facts: desc, description and introduction for the bio, and fansCount, followedCount and followerCount for the count.

I could point the bridge at one of the existing pairs. That would still leave the duplicates for the next caller to mix up. Instead I am reducing InterestUpData to one field for each fact, desc and followerCount, with doc comments. I point every producer and the bridge at those two. The private checked flag and its getChecked getter also go. setChecked now writes isRead, since that is what the followed list means by "checked". I still need to check the other callers of the removed fields and of getChecked across the project, and the JSON parcel format, because old serialized keys would silently drop.

The test should pin down the end-to-end path. It signs in, reads the uploader detail for u3 to capture what the page carries, follows from the video page, and waits until UpsFollowedModel reports u3 as followed. It then finds u3 in getFollowedUps and asserts that description equals the detail's desc and that subscribeCount equals its followerCount. I am factoring the loader call into a detail helper so that followed() and the new lookup share it.